In tutorial steps, the scroll animation does not glide: the scroll pane jumps straight to its end position on every frame. Also, when a step points at an already-clickable actor that a step has handled before, that actor gets another click-forwarding listener, so one click can fire several bus events. Scrolling should be smooth, and each click should send one event.

The scroll action's update(float percent) sets the scroll to startingX + moveDelta and ignores percent. So the whole distance is applied at the first tick and the animation does nothing visible. Scaling the delta by percent fixes it: percent 0 gives startingX, and percent 1 gives startingX + moveDelta, which is the same end point as today. I should check that percent really reaches 1 at the end so the final scroll position does not change.

For listeners, the pointed-actor setup adds a new BusEventSenderListener to every allowed-click actor, unless the actor's name is in listOfSendAfterXSecActors. Actors can be pointed at more than once, in this step or a later one, so listeners probably pile up and each one sends an event. I plan to add a small helper that walks actor.getListeners() and checks instanceof BusEventSenderListener. That skips duplicates even if some other code added the listener. A test should point at the same actor twice and check that it ends up with exactly one listener and one event per click.